Several BoardTest tests force game over by hand: they poke a gem type into the grid and advance the frozen phone a few frames. They do it inconsistently, with different cells and types. Tests should end a game in one shared, documented way.

Right now at least three tests in BoardTest end a game the same roundabout way. They write a gem type into a grid cell, call phone.advance(5), and then wait for Phone.RESULTS or Phone.NAME. The copies differ. Two set field.grid[0][0].type to 1. The first test sets board.grid[4][0].type to 2, which probably reaches the top only because of how that board is already filled. This is a brittle trick, repeated with no explanation, and changing how a game ends would mean fixing each copy.

I plan to move it into Phone as endGame(). It runs on the frozen game: it puts a gem of type 1 in grid[0][0] and advances 5. A short comment will say that the gem's next step ends the game. Putting this in Phone, next to freeze and advance, fits better than a private helper in BoardTest, because other test classes can use it. The first test then switches from grid[4][0] with type 2 to the top-row cell. I need to check that board is the same object as phone.game.field there and that the top cell is free to overwrite. Each test should still reach RESULTS, or NAME for the score-entry case.